The state-updating lambda class is hard to read. Its constructor takes `v` and `i`, `invoke` takes `obj`, and some locals have misleading names. In case 6, `currentIndex` actually holds the next index. In the default case, `drag` holds a position in root, and `localDeckHandler` holds `LocalDragState`. Anyone reviewing or debugging these updates has to work out each name from context. The names should say what each value is. Behaviour must not change in any case, including the value stored, the return value and which static fields are read.

`StateUpdater` is a single `Function1` that dispatches on an `action` int to update one `MutableState`. The cases work as follows:
- Cases 0 to 4 store a string, a string cut to 24 or 16 characters, or a `Brand`.
- Case 5 stores `LocalDate.now()` and returns a `ResumeDisposable`.
- Case 6 builds a new `ArrayList` and flips the boolean in a pair.
- Case 7 stores a `BatchEdit`.
- The default case takes a `LayoutCoordinates`, gets its position in root, and stores it as a boxed offset.

The logic is fine. The problem is naming. The constructor parameters `v` and `i` map to `state` and `action`, and the reader only learns that from the assignments. Every case casts `obj`, which says nothing about the incoming value.

Some names actively mislead. In case 6, the loop local is called `currentIndex` but is set to `index + 1` and then assigned back to `index` for the next item. It is the next index, so I'm renaming it `nextIndex`. In the default case, `positionInRoot` goes into a variable called `drag`, although nothing about it is a drag amount. It becomes `position`. The read of `SubscriptionDeckKt.LocalDragState` sits in a local called `localDeckHandler`, which matches neither the field nor its purpose. It becomes `localDragState`.

I'm limiting this to renames and not restructuring. The code invites cleanup in a few places:
- the `defaultBrand` reads of `SubscriptionScreensKt.customService` in cases 2 to 4 go unused;
- the `localDragState` read in the default case is unused too;
- the repeated casts could be pulled into typed locals.

I'm leaving all of these alone. Reading a static field can have side effects such as class initialisation, and I haven't checked whether anything relies on that ordering. Keeping those reads exactly where they are keeps this a pure readability change that is easy to review. The `Intrinsics.checkNotNullParameter` calls keep their message strings ("it" and "$this$LifecycleResumeEffect") so any failure reports stay identical.

There are edge cases I have to keep intact. Case 6 still guards `index < 0` with `throwIndexOverflow` before using the index. It still stores a fresh list even when the target index matches no entry. Case 5 still returns the disposable rather than `unit`. The renamed variables only touch names, so control flow, casts and returned objects stay as they are. I also need to make sure `value` doesn't shadow anything, and that no local is still called `obj` or `drag`.

The same naming debt exists in sibling classes, and I'm fixing them alongside:
- `SortComparator` gets `index`, `left` and `right`, with `leftKey` and `rightKey` in the "#" case.
- `GridContent` gets `sections`, `state` and `gridScope` in place of `tags`, `v` and `cachedFile3`.
- `DateBytesCoroutine` gets `bytes`, `dateState`, `receiver`, `lastResult` and `error`.

The swapped comparator arguments that give descending order must stay swapped after the rename.

For tests, I'd pin down each action's observable result:
- Case 0 stores the input unchanged.
- Case 1 truncates to 24 characters and case 3 to 16.
- Case 2 stores the given `Brand`.
- Case 5 sets today's date and returns a `ResumeDisposable`.
- Case 6 toggles only the chosen pair, leaves the old list object unmodified, and still stores a new list for an out-of-range index.
- Case 7 stores a `BatchEdit` for the given index.
- The default case stores the boxed root position.

These tests should pass the same way before and after the renames.